Calls to makeToast across the app pass raw integers (0 or 1) for the toast duration. That hides whether a message is meant to be short or long. The calls should state their duration with the standard Android Toast length constants, so intent is clear and misuse is harder, without changing how long any toast shows.

In JigsawSaveImageJob, the save callbacks onError, onFailure and onSuccess each call makeToast with R.string.save_failure or R.string.save_success and a bare 1 as the duration. Elsewhere the same helper, and makeSafeToast too, gets a bare 0, except in DialogEventConsumer, which passes 1. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour is probably correct now, but a reader has to know that mapping, and a wrong number would slip past review. I'll import android.widget.Toast and swap in the named constants: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each toast keeps exactly the duration it has today.

I'm not adding a project-specific enum or wrapper. The platform constants already exist and are what Toast itself expects, and I'm not changing the helper's signature. The same swap applies in the other places that call makeToast or makeSafeToast with literal lengths, including Java consumers such as DialogEventConsumer and MultiActionConsumer. Each of those needs the import. Nothing functional changes, so a test only needs to confirm that each call site passes the same duration value as before.